When both WeChat and Alipay withdrawal are enabled, the choice dialog is created only on the first withdraw call and reused afterwards. Its buttons keep acting on the activity and listener from that first call. Later withdrawals from another screen, or with a different listener, therefore authorize against a stale activity and report to the wrong callback. Each withdraw call should show a dialog bound to its own activity and listener.

When both platform.wechat and platform.alipay are true, the code builds the BaseDialog only if dialog is null. It then installs a ButtonListener whose onNegativeClick calls authorizeAlipay and whose onPositiveClick calls authorizeWechat. Both capture the activity and listener of that first call. Every later call skips construction and shows the same dialog, so the clicks go to the old activity, which may already be finished, and to the old listener. The field's doc comment even states this.

The simplest fix is to drop the null guard and always build a new dialog and listener before dialog.show(). I could keep the instance and just call setListener again. But the dialog was also built with the first activity as its context, so showing it from a different activity would still tie it to the stale one. Rebuilding avoids that. I'll update the comment on the public dialog field to say it is built per call.

Other code may read the dialog field, and whether an older dialog that is still showing gets dismissed is worth a look. A test should call withdraw twice with different activities and listeners, click each button, and check that the second call's listener and activity are the ones used.